The result screen's state collector no longer fits the reworked ResultFragment and view model. The fragment is being reshaped: base hook names change, binding fields are renamed, and the old handler classes are dropped. The collector still points at the old state path on the write view model, at an activity-level loading helper, and at a custom collector interface. The collector should follow the write view model's current UI state and clear loading through the fragment. Success, error and cancel should still restore the buttons and report events as they do today.

Right now ResultStateCollector2.collect subscribes to fragment.writeViewModel.state.flow with a StateEmitter that implements sync.ChatFlowCollector. On Success, Error and Canceled it calls fragment.activity?.hideLoading() from app.screen and then re-enables the buttons. ResultFragment is being reworked around AiWriteViewModel and a slimmer base class, so these three dependencies are the ones left dangling.

I want the smallest adaptation. I alias kotlinx.coroutines.flow.FlowCollector to ChatFlowCollector, so StateEmitter's declaration and its emit body stay as they are, and I drop the app.screen.hideLoading import. collect now reads fragment.writeViewModel.uiStateFlow, which I assume is the view model's exposed state flow. That needs a check, and so does whether it replays the current state to a new collector the way the old flow did. Loading is dismissed through fragment.hideLoading(). Routing it through the fragment avoids a null activity silently doing nothing. I need to confirm that ResultFragment or its base provides hideLoading and that it is safe to call when no loading is visible.

The branch logic does not change. Success and Error still report their events and restore the buttons, and Error still resets the word count. Canceled only hides loading and re-enables buttons, leaving the footer and fail view as they were. A test should push Success, Error and Canceled through uiStateFlow. It should check that each one hides loading and enables the buttons, that only Success and Error report events, and that Error leaves a word count of zero.